On the uploaded-cars screen, pulling the list to refresh leaves the refresh header spinning forever when loading fails. This happens both when the server returns an unsuccessful result and when the request itself fails. The refresh indicator should always stop once the request finishes, whatever the outcome, so users can retry.

In the request callback, mCar_xlv_view.stopRefresh() is only called inside the success branch, after the count text is set and made visible. The else branch that shows the "加载车辆列表失败" toast never stops the refresh. onFail shows the same toast and hides the loading dialog, but it also never calls stopRefresh. So on any failure the pull-to-refresh header stays stuck, while hiddenLoadingDialog() already runs on every path.

I'm moving stopRefresh out of the success block so it sits next to hiddenLoadingDialog() at the end of the success callback, where it covers both branches. I'm also adding it to onFail. That mirrors how the dialog is already handled, rather than adding a separate flag or a shared helper. Calling stopRefresh on a first load that wasn't started by a pull should probably be harmless, but the list view's behaviour there is worth a look. A test should check that the refresh stops in three cases: a successful result, an unsuccessful result, and onFail.